The map tests wait a fixed time for markers to appear, so they fail when loading is slower than that and waste time when it is faster. The tests should wait until the map really shows the expected markers, for a bounded time, and no longer.

Right now the setup calls App.idle(1000) after getting the map and hopes that six markers exist by then. The refresh test does the same: it idles 1000 ms after awaitBroadcasts and then compares the sorted marker titles. A fixed sleep is both flaky and wasteful, because marker creation runs asynchronously on the main looper. I can't make the sleep "long enough", so I'll poll instead. I'll write a small helper in App that idles 50 ms at a time, up to 200 rounds, until a condition holds. That caps the wait at ten seconds without failing inside the helper.

In setup the condition is map.getMarkers().size() == 6. In the refresh test I'll put the expected title list in a variable and wait until sorted(titles()) equals it. I keep the assertEquals afterwards, so a timeout still gives a readable diff. The polyline count of 3 is checked only after the titles match, so it is probably ready by then, but that is worth a look. The other tests that wait on fixed idles can move to the same helper.